The user participation screen crashes when the app has no key text color or header text color configured. In that case the stored color values are empty strings. The screen should open normally and keep the default colors when no custom color is set, because many installs never configure these.

In the fragment, the upload button's text color is set with Color.parseColor(prefUtil.getKeyTextColor()). When the toolbar collapses, the collapsed title color is set the same way from prefUtil.getHeaderTextColor(). Color.parseColor throws IllegalArgumentException on a string it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. So an app with no configured color dies while the view is being built or when the toolbar is set up. My fix is to skip each call when its getter returns an empty string, which leaves the widget's default or theme color in place.

I could instead catch the exception or pick a fallback hex value. A plain emptiness check is enough for the unset case, though, and it avoids inventing a color. A malformed non-empty value would still throw. Other places that parse prefUtil colors probably need the same check, and I still need to look at them. A test should load the fragment with empty key and header colors and confirm it does not crash. It should also confirm that a valid hex value is still applied.